The TopLite report parts and commands still import Messages from topcore's old lang package and the text helper from reflect.text. The core library now keeps messages in a messages package and the text helper, TextUtil, in its own text package. Until the plugin points at the new locations it won't build against the current core. The timings report part should keep fitting plugin names and versions to 20 characters. Its output and click commands should not change.

The timings part builds one chat message per plugin and a separate message for the other timings. Each row has a hover bar with class info and a name fitted to 20 characters by TextUtils.fit. The plugin name part's hover shows the version, also fitted to 20, and clicks through to "/help <name>". The other-timings rows are styled italic and gold. The only things tying this file to the old core layout are its two imports, be.velledex.topcore.lang.Messages and be.velledex.topcore.reflect.text.TextUtils, and the three TextUtils.fit calls that use the second. The core now provides Messages under be.velledex.topcore.messages and TextUtil under be.velledex.topcore.text, so those imports no longer resolve.

I want to move the references rather than add shims in the core that re-export the old names. ConsoleMessenger in the core already calls TextUtil.cleanText, so TextUtil is clearly the helper the core intends callers to use. Keeping aliases would only leave two names for the same thing. Here the change is the import swap plus replacing the three TextUtils.fit calls with TextUtil.fit, which keep the same arguments. I'm assuming the new fit has the same truncate-or-pad behaviour at width 20, and I still need to check that before relying on the rows staying aligned.

The same Messages import change applies to the other parts and commands in toplite: memory, TPS, uptime, the command classes and ReportPart users. Any remaining reference to the lang package or reflect.text has to go too, so I'll search for both. A useful test renders the timings part with a plugin whose name is longer than 20 characters. It should check that the name and version come out fitted to 20 and that the click commands are still "/help <name>" for the name part.